The auto-wrapping frame layout misbehaves in three ways. It shows the wrong number of rows for its line limit. It keeps a stale height after its width changes, for example on rotation or resize. And it crashes while measuring or laying out before an adapter has been set. It should respect the row limit exactly, follow the current width, and act like a plain FrameLayout until an adapter exists.

In `calHeight`, on each wrap the loop resets `l`, adds `h` to `t`, increments `line`, and only then breaks once `line >= maxLines`. As its own comment says, with maxLines 2 counting stops at the first wrap, so the limit is hit one wrap too early. I will move the check ahead of the reset, so the loop breaks at the wrap that would start a row beyond the limit, which is the second wrap for maxLines 2. The final height formula after the loop still needs a look to confirm it then covers exactly `maxLines` rows.

`onMeasure` recomputes the height only while `height == -1`, so the value persists until `update()` resets it. The wrap depends on the measured width, so I will recompute it on every measure rather than add width-change tracking. Both `onMeasure` and `onLayout` dereference `adapter`, which probably throws before one is set. In that case they should return after `super.onMeasure`, or delegate to `super.onLayout`. Tests should pin the row count at the limit for maxLines 2, the height after a width change, and measure and layout with no adapter.